The resource helpers in UIUtils carry an unclear trailing "2" in their names (getString2, getColor2, getDrawable2, getStringArray2). Callers across the app have to read and type these awkward names. I want the helpers to have their plain names, with every call site updated and behavior unchanged.

Right now UIUtils exposes getString2, getColor2, getDrawable2 and getStringArray2. Each one just forwards to the matching method on getResources(). The suffix is unclear and adds nothing. Because the helpers are static, plain names like getString or getColor would not clash with an instance method on the caller. Code that calls getString(...) without a class name still resolves to Activity's own method; that is what showRegisterOptions already does for the cancel text. I'm renaming the helpers themselves rather than adding aliases. Aliases would leave two names for the same thing, and the old one would keep spreading.

The rename touches every caller. LoginActivity's register action sheet, MineFragment, MsgAdapter, HostListAdapter, EmailRegisterFinishActivity, and the showToast(int, int) overload inside UIUtils all need updating, plus probably other files. I still need a project-wide search for each old name so nothing is left that fails to compile. There is no behavior change, so a clean build is the main check. After that, a quick look that the action sheet titles and the red item color still render is enough.